On the case detail page, tapping the chat button in the bottom bar before the case has loaded (for example, when the case request fails) reads case data that isn't there and can crash the screen. Until a case is bound, tapping chat should do nothing.

Today the chat click handler in BottomView posts its leads analytics event and then builds the IM send parameters. That builder reads mCaseDetailBean, including albumCaseId, with no null check. The only guarantee is a comment saying bindData must already have run with a non-null bean. The chat button is visible before the case request returns, and if that request fails bindData never runs, so a tap dereferences null. I considered hiding or disabling the bar until bindData runs. Returning early in the chat handler is narrower, and "nothing to consult about" is the right behaviour anyway. I keep the analytics post above the guard, since the tap still happened.

The class comment has to change. Only the price and phone handlers still depend on bindData having run, so it should name those two instead of all handlers. A sibling BottomView elsewhere has the same chat path and needs the same guard. A test should open CaseDetailActivity against an unreachable backend so no case ever binds, wait for ll_im to show, and click it. It should then assert that the activity isn't finishing and that no activity was started.